The tests that need a logged-in guest with ads running start from a bare Application and a plain activity, not from the app's own start, so they miss the consent step that starts the ad SDKs. Tests need a shared way to reach that state: logged in, consent given, ad sources available from the config server.

Today the test support class hands out a started, logged-in app, and the tests it serves run under a plain android.app.Application through a Config override. That skips MainApplication, and with it the setup of context, MMKV, ARouter and cloud config. Ads only worked in the tests that started the ad config server on their own. Once the override goes, MainApplication runs for real. The privacy-page path then still has to be walked: consent given, then BaseApplication.initAfterPrivatePolicy, so the ad SDKs start with the placements' ad sources.

I am adding one static helper next to the existing ones. It marks the home screen as played before with HomeScreen.playedBefore(0), which probably makes the guest a returning one. It starts AdConfigServer before the consent init so the sources are there when the SDKs read them. Then it calls initAfterPrivatePolicy, idles the main looper, and returns RuntimeEnvironment's application. The collect-debris test's setup switches to this helper. The red-packet and reward tests do the same steps inline. A test should pin that a rewarded video loads and closes, and that its task is then claimed.